The base activity and fragment classes still cast the results of findViewById explicitly, for example to Toolbar, TextView or ViewGroup. Current API levels and support libraries make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour, including the existing null handling for missing toolbars and text views.

In BaseActivity, setupToolbar and showBackButton look up R.id.toolbar and cast the result to Toolbar. setTextViewText casts its lookup to TextView. The padding logic casts the android.R.id.content view to ViewGroup. The fragment's setTextView also casts to TextView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts repeats the declared variable type. I drop the casts and let inference pick the type. Suppressing the warning would be the other route, but it keeps clutter that serves no purpose.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type would still fail there. Null checks stay as they are. setupToolbar and showBackButton still skip work when the toolbar is missing, and the fragment still guards against a null TextView. setTextViewText and the content lookup still dereference without a check. That is existing behaviour and not something this cleanup addresses. The fragment's findViewById is probably a helper that needs to be generic for inference to work, so I should confirm its signature. Other files have the same pattern and are worth sweeping at the same time. Tests only need to confirm the build compiles and that the toolbar and text-setting paths still behave as before.